The composable lambdas, including the settings screen recomposition in SettingsScreenContent, cast their composer argument to the unclear type n0.p_2 instead of the Compose runtime's Composer. This makes the code hard to read and ties it to an unclear name. They should use the real Composer type consistently.

SettingsScreenContent.invoke takes the composer argument as a plain Object, casts it to n0.p_2, and forwards it along with the captured arguments and change flags. The changed value is always sent with bit 0 set through n0.d_2.V($changed | 1), and defaults goes through n0.d_2.V($default). The name p_2 says nothing about what the object is. The same cast appears in many Function2 lambdas across the project, so the fix should be applied everywhere at once rather than to this file alone. Other lambdas such as VerticalSpacer, the button lambdas, ComposableSlotHandler and the help TextLambda get the same change.

Here I replace the n0.p_2 import with androidx.compose.runtime.Composer and cast to Composer. The change-flag arithmetic and the n0.d_2.V calls stay exactly as they are. This only works if SettingsScreenKt's target function accepts a Composer, which probably needs a check. It also depends on the runtime composer being a Composer instance, or the cast will throw ClassCastException. A test should recompose the settings screen and confirm it renders the same as before.